In SplineInterpolator's point-evaluation loop, the per-control-point basis weight lives in a local called `w1`. The name is unclear: it suggests one of several weights when there is only one per iteration. It should have a descriptive name so the blending code reads plainly. Behaviour must not change.

The loop runs i from -2 to 1. Each pass computes basisWeight(i, tScaled) and picks a control point index, wrapping with a modulo when closed and reflecting near the end otherwise. It then adds that point's x, y and z, scaled by the weight, into result. The local `w1` holds that single weight. The "1" hints at a w0 or w2 that does not exist, so I rename it to `weight`. It is declared and used only inside the loop body, so the rename touches just the declaration and the three accumulation lines.

This is purely a rename. The arithmetic, the index selection and the final point.setFrom(result) stay as they are. Nothing outside the loop can refer to the local, so no callers need attention. Existing tests that check interpolated points for open and closed splines should pass unchanged. If none exist, a test comparing a few evaluated points against known values would pin the behaviour down.